Sharing a common-reply post whose mix_pics list is present but empty crashes the app when the share button is tapped. A reply without pictures should share normally: use the quoted post's first picture if it has one, otherwise share with no image.

In ShareSdkManagerUtil the share image for a common reply is taken from data_common_reply.getMix_pics(). The code only checks that the list is non-null and then calls get(0). The comment there even states the assumption that a non-null list holds at least one element. The backend can send "mix_pics": [] for a reply with no pictures, so get(0) throws. The fallback to quoted_apost.getMix_pics() has the same gap.

The fix is to treat an empty list the same as a null one, in both places. I add an isEmpty() check before each get(0) and rewrite the comment to match. That keeps the existing order: the reply's first picture, then the quoted post's first picture. If neither has one, share_image keeps whatever value it had before. I am not changing how the image itself is picked. A test should load a common_reply with an empty mix_pics list, open the detail screen, tap iv_share, and check that the screen is still showing the reply text afterwards, meaning it did not crash.